The generated view-accessor extensions on View in this module all resolve their views through the call c_2.ʻ(this, id, Class) from com.kanyun.kace. That helper has an unclear name, and nothing in the file says what it does beyond taking a view, an id and a class. Anyone reading or debugging these getters can't easily tell how a view is found. Each property should return the view with its id as the declared widget type, using a lookup that is obvious on sight. The property names, ids and types stay as they are, so callers keep compiling unchanged.

Every property in this file, from pinnedHead down to indexNestedScrollView, is a View extension with an inferred type. Its getter calls c_2.ʻ with the receiver, an R.id constant and a class literal, and the class literal is what sets the property's type. I don't know what c_2.ʻ does beyond that lookup, or whether it caches, and the name tells a reader nothing. The only thing the file needs from it is "find the child with this id and give it back as this class".

Android's own generic findViewById<T>(id) already does exactly that, called on the View receiver. The type argument takes the place of the class literal, so each property still infers the same widget type: ConstraintLayout for pinnedHead, the Tencent SDK WebView for the two web views, IndexNestedScrollView for the scroll view, and so on. The existing doc comments about those types stay true. Using the platform call lets me drop the com.kanyun.kace.c_2 import from this file entirely.

A sibling file is moving to findViewByIdCached(this, id, Class) from the same package. I'm not using that here. Those properties declare explicit types, while these rely on inference. The plain findViewById<T> form keeps the inference working without any helper, and these getters don't need any lookup mechanism beyond the platform's. The trade-off is that every read does a fresh tree search. For these accessors that seems acceptable, but a hot path reading one repeatedly would want to hold the result in a local.

There are a few edge cases. findViewById<T> does no class check inside the call, so if the layout uses a different widget for an id, the failure shows up where Kotlin casts the result at the read site. The old explicit class argument may have surfaced it differently. The nullability Kotlin sees for the result depends on the platform annotations. That could change the inferred property type from what callers had, so call sites still need a look, especially ones that chain calls without a null check. The underscored names fake_status_bar and smartRefreshLayout_index must keep matching their R.id spelling exactly. IndexNestedScrollView and the Tencent WebView must stay the types the layout actually inflates.

The same rewrite is going into other accessor files in the module. Some of those are public inline, so their bodies are copied into callers. Once every file is converted, I want to check that no remaining source still imports com.kanyun.kace.c_2, because leaving one behind keeps the dependency alive for nothing. Whether the kace dependency can then be narrowed is a separate question, since another file still uses findViewByIdCached from that package.

A test should inflate the layouts that contain these ids and read each property from the root view. It should assert that the result is non-null and is an instance of the expected class, including the IndexNestedScrollView subclass and com.tencent.smtt.sdk.WebView rather than android.webkit.WebView. It should also read indexRadiogroup and the three tab RadioButtons and confirm that the buttons are children of that group. That pins the lookups to the ids and types, and catches a layout change that silently breaks one of them.